When the app reopens the last visited border on launch, the border screen opens on top of the main list. After the user closes it, the app-open ad still aims at the border screen instead of the list now in front. That is because the application records its current activity only when an activity is created, and it never clears a destroyed one. The ad should always target the activity actually in the foreground, and never an activity that is already gone. The startup test should reproduce this open-and-close sequence and check which activity the ad uses.

Right now BorderApplication sets currentActivity only in onActivityCreated. Its field comment says it stays null until the first activity is created. onActivityStarted and onActivityDestroyed are empty. When MainActivity reopens the last border, BorderActivity is created after it and becomes currentActivity. When BorderActivity finishes, MainActivity restarts but is not created again, so the reference still points to the destroyed border screen. When the process next comes to the foreground, the app-open ad goes to that dead activity.

The fix lives in the lifecycle callbacks. onActivityStarted should also set currentActivity, so an activity coming back to the front after another one closes becomes the target. I guard that with appOpenAdManager.isShowingAd(), because while the ad is on screen, starts caused by the ad itself probably should not move the target. onActivityDestroyed should clear the field only when the destroyed activity is the one held, so a later-destroyed background activity cannot wipe a valid reference. I could instead track activities in onActivityResumed. But the existing pattern already keys off created, and started is the natural point where an activity becomes visible again, so I extend that rather than rework it. The field comment needs updating to match.

In AppStartTest, launch() currently returns only the activity from setup().get(). To drive the lifecycle, it needs to return the ActivityController, and startsOnTheBorderListOfTheServer then calls get() itself. In reopensTheLastBorderAndCompletesTheAppOpenAd I replay the real order of callbacks. First main pauses. Then the border controller is built from the started intent and set up. Then main stops, the border pauses, main restarts and resumes, and the border stops and is destroyed. After the process ON_RESUME, the test still checks that onShowAdComplete is logged. It also reads the private currentActivity field by reflection and asserts it is the same MainActivity instance. There is no getter, and I would rather not add one only for tests. Reflection is a bit brittle against renames, which I accept here.

Edge cases I want to be sure of: the border screen is destroyed after main has started again. The equality check in onActivityDestroyed keeps main in place in that case, and the test's order pins exactly that. If the only activity is destroyed, the field goes back to null, and the ad code probably already copes with null, since the field starts out that way. Other tests in the suite are changing at the same time, but they do not depend on this tracking.